The global settings holder uses field names that say nothing true about what the fields store. The value read from the "issound" preference lives in a field called "isVibrate", the vibration switch sits in "isNotify", the play-pt switch in "isShowHints", and the hook-button choice in "layoutMode". Callers hide this with import aliases, and one alias even reuses another field's name. Every field should carry a name that matches its preference or purpose, so the code and tests read correctly. Nothing the app does, stores or shows should change.

Right now AppSettings is a set of plain statics, reached from Java through INSTANCE getters and setters. The settings tests show how far the names have drifted. After the "issound" switch turns off, the test checks isVibrate(). After "isvibrate" turns on, it checks isNotify(). "isplaypt" is mirrored by isShowHints(), "iscountonvolumekey" by isLoggingEnabled(), and "hookbtnevent" by getLayoutMode(). The sleep interval in milliseconds lands in expandedState. The calibrated "avgamp" lands in marginPx, and its half, 5 for 11, lands in textColor. When a custom alert, other or pt sound is picked, SettingsActivity clears isHighlighted, isAnimated and isSticky. The test's @Before resets isCompact and isPinned, which probably track a language change and a bead-counter-size change, since the language test expects isCompact to be false once the main screen is rebuilt.

The cause is plain mislabelling, and the Kotlin side has tried to paper over it. It imports startButtonRes as chantButtonRes, intervalMillis as elapsed, delayMillis as timerPauseMillis and minCount as minBeads. Worse, it imports isTracking as isHistoryAutoUpdate and then isRated as isTracking, so the same name means two different fields depending on where you read it. Every reader has to carry a translation table in their head, which is how bugs slip in.

I could keep the old names and add comments or more aliases, but that adds a second layer of translation and leaves the isTracking clash in place. I could also move these values behind preference-backed accessors, but that changes behaviour and threading, which this task should not touch. A straight rename is the smallest honest fix. Each field gets the name of what it holds: isAlertSoundEnabled, isVibrationEnabled, isPtPlayEnabled, isCountOnVolumeKey, hookButtonEvent, timeIntervalMs, avgAmp, halfAvgAmp, the three is…SoundDefault flags, isLanguageChanged and isBeadCounterSizeChanged. Default values stay as they are; for example the field that held 16 is still 16, and the float that was 3 is still 3. The doc comments get reworded to the new names, and the note about missing volatile or locking stays unchanged.

Several edge cases need care. Java call sites reach these fields through Kotlin-style derived accessors, so an is-prefixed property keeps the form isX()/setX(), while an int becomes getX(). Every Java caller has to switch to the new accessor names, including SettingsActivity's sound-picker branches and any direct static reads such as the one the test makes of the interval field. The Kotlin imports drop all their "as" aliases, because the real names now say what the aliases meant. One wrinkle is the pair of button-resource fields documented as starting from the same string; I have to keep each default pointing at the resource it had before and update that comment to name the pair correctly. Preference keys do not change, so stored user data is read exactly as before.

The rename reaches beyond this test. It also covers the Kotlin service that imports nearly every field, SettingsActivity, and probably the main screen and audio feedback code. All of them need updating in the same pass, or the build breaks. I will check every reference rather than trust a search for the most obvious names.

The tests should keep exactly the same assertions under the new names. Each preference key must map to the field that now bears its meaning. The hook-button radios must still give 3 and 2. Each interval position must give its millisecond value. Picking sounds must clear the three default flags, and resetting must set them again. Calibration must store 11 and its half, 5. If any mapping is off, one of these assertions will catch it.